In the theme picker, scrolling the list keeps snapping it back to the saved theme, so the user can never scroll freely to browse the other themes. The list should open showing the saved theme once, and after that stay wherever the user scrolls.

Right now onBindViewHolder in ThemeAdapter reads the stored theme index from preferences, parses it into selectedTheme, and calls recyclerView.scrollToPosition(selectedTheme) every time it binds. Scrolling binds new holders, and each bind scrolls the RecyclerView back to the saved position, so the list fights the user. The scroll was only meant to bring the saved theme into view when the picker opens.

I want to keep the scroll-on-bind spot, since the saved value is already parsed there, and guard it with a private boolean scrolledToSaved on the adapter. It is set on the first bind and then skipped. The parse still runs on every bind, so the highlight still comes from preferences. A new adapter starts with the flag cleared, so it scrolls once again. A test should check that binding several positions calls scrollToPosition only once.